When a judge opens a saved document in the web editor to modify it, any text containing a single quote or a line break fails to load. Editor HTML often has both, such as style attributes with quotes and newlines between paragraphs. Also, saving from the editor runs its follow-up work (toasts, dialogs, requests) off the main thread. The draft should load intact, and saving should behave correctly.

Right now the content goes into the page by building `javascript:set('...')` with the raw string inside single quotes, and that is passed to `loadUrl`. A `'` in the HTML ends the string literal early. A newline breaks the statement. So `set` never receives the draft. I'll build the argument with `JSONObject.quote(content)`, which gives a double-quoted literal with quotes, backslashes and control characters escaped, and JSON string syntax is valid JS. I'll also switch to `evaluateJavascript`, which runs the script in the page without treating it as a URL to load. Empty content still quotes fine to `""`, and the type-4 "no template" toast stays as it is.

The second problem is in the `@JavascriptInterface` `get` method. The WebView calls it on its bridge thread, but the switch over `type` calls `postAddDocument`, `putEditDocument`, `putEditSendingDocument` and `putCloseCase`, which show toasts and dialogs. I'll wrap the dispatch in `runOnUiThread` and keep the logging where it is.

Tests should pin down two things. First, after `onPageFinished` the last evaluated script is `javascript:set(...)`, and its argument parses back to a draft that contains quotes and a newline, unchanged. Second, the test helper should call `get` from a separate thread, as the real bridge does, so the "内容不能为空" toast still appears.